The edit-address screen has several small problems. While an address is being posted, Save can be tapped again and send a duplicate request. The location client keeps running after the screen is closed. The area wheel lists the same province and city more than once, because entries are never recognised as already present. The list of area records can also fall out of step with the wheel, so picking an entry may resolve to the wrong record. Save should stay blocked while a post is in flight, and come back when the post fails. Location should stop when the screen closes. Each area should appear once.

Today getLatLng disables save_bt until onGetGeoCodeResult answers, but postAddAddrData sends its request with the button enabled. A second tap during the post can therefore start another lookup and another post. I will disable save_bt just before client.post. I will re-enable it in onFailure, in the branch where the server reports failure, and in the JSONException catch. On success the activity calls finish(), so that path needs nothing. I will extend the comment in getLatLng so it states that the post also holds the button disabled.

In initAddrlvdata, the duplicate check tests addrStrs.contains(province + city) with no separator, yet it adds province + " " + city. The check never matches, so every response adds a wheel entry. The fix is to test the same spaced string that gets added. The second half of the bug is that citys.add(res) runs for every response, outside the check. Once duplicates are skipped, citys would then be longer than addrStrs and its indices would no longer line up. Code that maps a wheel position to a record probably expects one record per entry at the same index. So the add moves inside the check, and citys keeps the first response for each province and city. This is the same layout AddAddrActivity moves to, though that screen joins without a space.

onDestroy releases bmapView and mSearch but leaves mLocClient running, so I will stop it there. A test should check that a response list with repeated province and city pairs yields one wheel entry per pair, and that citys has the same size with the first record at each index. It should also check that Save is disabled during a post and enabled again after a network failure, a failed result, or malformed JSON.